In the order list, the product name and the price land in the wrong views. The name goes into the order-number field, and the styled price text overwrites the title. Each view should show its own content: the name or the "未知内容" fallback in the title, and the price in the price field. Callers also need a way to create the order cell directly from its order model and list position.

At the moment the bind code takes the product name, or the "未知内容" fallback when there is no product picture, and writes it into binding.orderNoTv. It then writes the assembled price SpannableString, with its AbsoluteSizeSpan on the trailing part, into binding.orderTitle. The result is that the title shows a price and the order-number field shows a name. The fix is to route each value to the view that matches it: the name or fallback goes to orderTitle and the spannable goes to priceTv. I don't rename or reshape the layout, because the binding already has views whose names fit the content. I still need to check that priceTv exists in the layout and that orderNoTv gets the actual order number somewhere else, because after this change nothing in the lines I'm touching writes to it.

The cell holds orderModel and position but has no constructor that sets them. I'm adding one that takes both, the same way OrderDetailGoodsCell gets a (goodsInfo, index) constructor. Call sites that build the cell will probably need updating to pass these values.

A test should bind one model with a product picture and one without. It should check that the title shows the product name or the fallback, and that priceTv shows the formatted price.